A user who belongs to several locations can't get a working dashboard after signing in. The app is meant to treat "no location chosen yet" as its own state, and to let the user pick one from the location screen, reached from the dashboard tabs. Once a location is picked, the user's privileges on it should apply and the tabs should show their real content instead of the permission-denied view. Today a fresh sign-in apparently doesn't land in the "none chosen" state, so this flow doesn't work as intended. It should work end to end, and a test should guard it.

The app reads the chosen location from the shared preferences under sub_org, and a value below 0 means no location has been chosen yet. PreferenceStore.getLong, though, returns 0 for a missing key. Straight after sign-in, before any location is picked, sub_org is absent and reads as 0. That is not below 0, so the app probably believes a location is already selected, with id 0. Privileges are then looked up for a location that doesn't exist. The dashboard most likely falls back to PermissionDeniedFragment, and the prompt to pick a location may not behave as intended either.

I could teach every reader of sub_org to also treat 0 as "none", or to check whether the key exists. That spreads one rule across several callers, and each new caller could forget it. It also turns 0 into a reserved id, which is a quiet assumption. I'd rather make the store itself say "none chosen" for a missing long. So getLong returns -1 when the value is null. It still returns 0 when a non-number is stored, and it still widens any stored Number through longValue. I'll update the class comment to match, since it currently promises that a missing key reads as 0.

This changes the result for every long key, not only sub_org. Any caller that compares a missing long with 0, or uses it as a count, needs a look. The read of root_org after a successful sign-in is unaffected, because that key is written by then, and the existing sign-in test still checks it against org.id.

The regression test belongs next to the existing sign-in tests. I create two sub-organizations, "north" and "south", under the user's organization, and give ann every privilege (feature 0, all mask bits) on north only. After signing in, I build DashboardActivity from the intent the sign-in returns and select the tab at index 1. The next started activity must be the location screen, which the test asserts is non-null with a readable message.

Next I pause the dashboard and build LocationActivity from that intent. Its list loads asynchronously, so I wait with CloudSyncJobTest.await until the adapter has at least two items. The RecyclerView won't create row views without a layout pass, so I measure and lay it out at a fixed size. Then I find the view whose text is "north", climb to the row that is a direct child of the list, and click its rl_location view. I avoid relying on adapter position because the ordering of the two locations isn't something I want to pin.

The test should pin three outcomes. The location activity must be finishing, and sub_org must equal north's id. When the dashboard resumes, its first pager item must no longer be a PermissionDeniedFragment. That last check goes through the FragmentStatePagerAdapter on vp_dashboard and is awaited, since the refresh after resume may not be immediate. The test needs imports for TabLayout, ViewPager, the pager adapter, RecyclerView, View, ActivityController, ArrayList and the two app classes.